The photo picker adapter checks for videos by comparing media.getType() to the bare number 2, in two places. The meaning is hidden, and a comment is needed to explain it. The checks should use the named media-type value so the intent is clear and stays in step with how media types are defined.

In onBindViewHolder the adapter shows the duration overlay when media.getType() == 2. In the click handler it uses the same literal 2 to choose between R.string.video_is_lost and R.string.photo_is_lost when the file no longer exists. The "type 2 is a video" comment is the only place that says what 2 means. If the type encoding ever changes, these checks would silently go wrong. I'm replacing both literals with Media.TYPE_VIDEO, which the Media class probably already defines, or needs to. That is better than an isVideo() helper here, because it keeps the change to this file and matches how the type is presumably declared.

I still need to check that TYPE_VIDEO equals 2. If it does, behavior doesn't change. I'm keeping the Yoda-style comparison in the toast branch as it is. The existing comment now repeats the constant and could be dropped. A test should confirm that a video item still shows its duration, and that a missing video file still shows the video-specific toast.